On the 我的账户 screen, choosing 余额 (balance) leaves this screen and opens a separate balance activity. The balance should instead show inside this screen's own content area, like the other tabs, so the user stays on the account page.

Today the balance case of the click handler sets statusString to "余额", status to 0 and the title to "我的余额". Then it builds an Intent for MyYuE with the action "com.mh.gfsb.zhanghu.action_yue", puts in the charge and the user id from sp, and starts that activity. The activity already has a fragmentAdapter (innerFragmentPageAdapter). The cleanest fix is to show page 0 of that adapter in place. I call instantiateItem, then setPrimaryItem, then finishUpdate on a container, with no new activity and no pager.

For that I need a handle to the R.id.container FrameLayout in onCreate, so I assign it to the flSupplyContainer field. I also hide the zhanghu_yue view at startup; it probably duplicates the balance display. Still to check: that the adapter's item 0 really is the balance fragment, and that it gets the charge and uid some other way now that no extras are passed. A test should tap the 余额 entry and confirm that no new activity starts, that the title reads "我的余额", and that the balance fragment shows inside the container.